In the report view model, the local value that records whether any report item is tagged "brake" has the same name as the config flag `brakeCondition`. Conditions like `config?.brakeCondition != true || brakeCondition` are hard to read and easy to get wrong. The local should get a clear name, with no change in behaviour.

Today the code sets a local `brakeCondition` to true when `reportItems.reportItems` has no item tagged "brake". It then uses it next to `config?.brakeCondition` in two places. One is the active-trip branch, where a trip older than 120000 ms clears `hasReportLastStep`. The other is the `else if`. Because both carry the same name, a reader can take the local for the flag, or mix up which side is negated. I am renaming the local to `noBrakeItem`, which says what it holds. Inverting it to a positive "has brake item" would also read well, but it means flipping every use, and a rename keeps the logic exactly as it is.

Only the declaration and its two uses change. The comments already describe the flag and the item check apart, so they can stay. A test should pin the truth table: a trip older than two minutes with the flag on, with and without a brake item, plus the non-trip branch. That proves the rename changed nothing.